The personal zone screen's load states are sent and handled as bare numbers 0 through 5 spread across the reload listener, the three tab callbacks and the state handler. Named states already exist in the activity but are private and unused, so sender and handler can drift silently. Everything should refer to the same named states.

The activity declares MSG_LOADING, MSG_ERROR, MSG_EMPTY, MSG_SHOW_EXCHANGE, MSG_SHOW_MESSAGE and MSG_SHOW_MISSION as private final instance fields. Its comment admits StateHandler switches on raw numbers instead. ReloadClickListener sends 0 before calling loadExchange, loadMessages or loadMission for the current tab. The tab callbacks send 1, 2 and 3/4/5. Nothing ties these literals to the names, so renumbering one place breaks the others without a compiler error. The fix is to make the constants static final and package-visible, then use them everywhere. A Java switch case needs a compile-time constant, and a private instance field can't be reached from StateHandler. An enum would need extra mapping to and from Message.what, so int constants are the simpler choice.

The values stay 0–5, so behaviour is unchanged. In this listener only the loading message is touched. The tab checks and load calls stay as they are. It still needs a look whether anything else in the activity sends raw numbers. A test should check that pressing reload on each tab hides the three lists, error view and no-data view once the queued loading message is handled, which is after that tab's load call has been made.